The lifecycle value holders in the report screens use an unclear short type name, `j`, read with `a()` and written with `b()`. That makes the view models and their data bindings hard to read and check. They should use the standard `MutableLiveData` with `getValue()` and `setValue()`, consistently in every view model and binding, so the observed fields are easy to follow. Behaviour must not change.

This binding observes only one thing: the view model's `coverVisible` holder, at local field 0. `onFieldChange` casts the object to `j<Boolean>` and passes it to `onLoadingChanged`, which sets dirty bit 0x1 when `fieldId` is 0. In the bind pass, the code takes `viewModel.coverVisible`, registers it with `updateLiveDataRegistration(0, ...)` and reads it with `a()`. `safeUnbox` then turns a null or unset value into false, which hides both icons. The view model's field is retyped to `MutableLiveData<Boolean>`, so the cast, the method parameter and the local variable here all have to match. The read becomes `getValue()`.

I am keeping the generated-binding structure as it is rather than reworking it. The dirty-flag bit, the registration slot and the unboxing stay the same, so only the type and method names move. The same rename is needed in the other report binding, in `BaseReportViewModel`, `BabyReportViewModel` and `DailyFaceReportViewModel`. Similar short names for image-loading and reactive calls in `OldResultLayout` get their readable names too. Any other users of these holders still need a look. A test should check three things: calling `setCoverVisible(true)` and then `false` triggers a rebind and toggles the icons, an unset value leaves them hidden, and `getReport` returns what `setReport` stored.